In the store-add screen, the batch stock check counts commas in the selected product ids and in the entered quantities, but it keeps those counts in variables named temp1 and temp2. Anyone reading the validation has to work out which count is which before the comparison makes sense. Please give them descriptive names. How the validation behaves and which error messages it shows must stay exactly as they are.

Inside the flatMap of StoreAddFragment, two counters tally the commas in strings[0] (the checked product ids) and strings[1] (the entered quantities). The checks then run in a fixed order. An empty id string gives "请勾选产品". An empty quantity string gives "请在已勾选的产品后输入数量". If temp1 is greater than temp2, meaning there are more ids than quantities, the same quantity message appears. Otherwise the code calls changeManyStore. Only the names temp1 and temp2 are the problem. They say nothing about what they count, so the greater-than test reads as arbitrary. I will rename them idCommas and stockCommas. I am keeping the comma-counting approach rather than switching to something like split, because split drops trailing empty strings and could change the result for input such as "3,". This is a pure rename, so the loops, the order of the checks, the strict comparison and the messages all stay the same. Nothing outside this method refers to these locals. A test should pin down the current results: ids "12,15,20" with quantities "3,5" still fails with the quantity message, and equal comma counts still reach changeManyStore.